Several parts of the game screen misbehave. Letter tokens sent back to the picture, or moved by a hint, can land a pixel or so off their laid-out spots. In one branch the hints counter never fades in. On the level-end screen the validate and share images can stay almost invisible. Tokens returned after a wrong word still count as used, and a hint cannot take a letter that already sits in another slot of the same word. The periodic interstitial is never loaded or shown, and leaving the app skips the shared exit handling. All of these should work as intended.

The token animations compute their end position from half a token's size. Two of them, the translationY when a token replaces another in the answer and the translationX when a token goes back to the picture, take the ceiling of the dimension divided by two. The laid-out tokens probably use the ceiling of the full dimension, cast to int and then divided by two in integer arithmetic. When the ceiled dimension is odd, the two formulas differ by one pixel per grid step, so the animated token stops away from where layout put it. I'm changing only those two spots to the integer form. A test should check each token's X and Y against the picture origin plus padding plus the coordinate times that integer half.

In the hints block near line 1276, one branch builds objectAnimatorAlpha and attaches a listener but never calls start. The else branch just sets imageViewHints and textViewHints visible. So in the animated branch nothing ever brings the hints views up. Starting the animator fixes it.

On the level-finished screen, imageViewValidate and imageViewShareValidate get setAlpha with an int. On an ImageView that is the image-alpha overload, which runs from 0 to 255. So setAlpha(1) leaves the drawable almost transparent instead of fully opaque. Passing floats makes these calls set the view alpha, which is what the reward animation expects. linearLayoutReward is a plain layout, so its int argument already widens to a float and needs no change.

When a wrong answer reloads, each token's grow animation ends by removing it from the answer, but the token stays in the used list. Later hint lookups then treat it as taken. I'll call removeTokenUsed for the token in the same onAnimationEnd, right before removeTokenAnswer, so both lists empty one slot at a time. The hint logic has a related gap. If the expected token is already used and getTokenHintNotUsed finds no free token of that letter, the hint has nothing to place. Because letters are interchangeable, a token with the same letter in another slot of this word, found in arrayListTokenViewSelected, can be moved instead, just as the word's own token would be. The letter comparison ignores case and skips null entries. The hint test should spell TREE and then LEAF with LEAF's own E, use a hint, and expect it to fix the wrong letter and use the one E left, even when that E is in a slot.

The interstitial checks at level end test the periodicity and then do nothing. At both level-end paths I'll call requestNewInterstitial, so the ad loads while the player reads the reward screen. In the case 3 branch that loads the next level, I'll call displayInterstitialAd under the same periodicity check. That way the ad appears when the player moves on, not over the congratulations.

onExitApp returns false in this activity, and MainActivity does the same, so whatever InAppActivity does on exit, probably a confirmation or exit prompt, never runs. Both should defer to super.onExitApp(). MainActivity also starts the cross-promo after the splash, but that lives in the other activity. Tests should also cover the interstitial showing on a periodic level and the hints fading in.